This file still imports classes from package paths that no longer exist, namely the old shredder search package and the separate permission library. It therefore fails to compile. It should reference the current ishredder locations so the build works again alongside the other moved classes.

The file imports SearchChildListener, the adapter classes ChildItem, ChildObject and GroupItem, and Permission. All of them come from com.renneza.shredder.search or com.protectstarproject. The project's classes now live under com.renneza.ishredder, so these imports no longer resolve. SearchChildListener and Permission moved to the top-level ishredder package. The adapter classes moved to ishredder.shredder.search.adapter. Other files are being repointed the same way, for example the file manager's imports and SearchService calling Permission.has, so this file has to follow that layout.

I am only updating the import lines. The R import stays on com.renneza.shredder.R, and I am leaving it as it is here, though it probably deserves a check against the other files. I also need to confirm that the moved Permission exposes the methods this file calls, since SearchService now uses Permission.has. A clean compile of the module is the real test, and so is the search list still building its children.